The database version, message statuses, message types and screen shapes are written as bare numbers (1, 0, 2) across the codebase. Each reader has to guess what they mean, and two places that open the same database could drift apart. Each value should be defined once, so every use agrees.

Right now WearDbLoader builds its own SQLiteOpenHelper for "wear_messenger_db" with a literal version of 1. WearDbAdapter's DatabaseHelper opens the same database, also passing a literal 1. The two have to stay in step. If one is bumped and the other is not, the helpers disagree about the schema version, and onUpgrade or onDowngrade could fire unexpectedly. The cause is a duplicated magic number, not broken logic.

I'm moving the version into WearSmsConstants as DATABASE_VERSION and pointing both helpers at it. I'll do the same for the status, message-type and screen-shape codes that other classes compare against. The value stays 1, so existing installs see no upgrade. A test should pin that the version is still 1 and that both helpers report the same version. The switch statements that now use the status names need those constants to be compile-time constants, so I'll declare them static final.